After confirming a reset in Settings, the Settings menu still shows the old values for the "direct trains only" and "fastest trains" checkboxes and the next-train-after choice. The data has been wiped, but the screen the user is looking at says otherwise until it is rebuilt. The menu should show the values as they are right after the reset.

Today dialogResetOkClick clears favourites and recents and wipes the preferences file except for a few kept values. It then clears each other tab's backstack to root and calls coldStart on that tab's root fragment. It never touches its own tab. The settings menu fragment reads the preferences in onCreateView, only once when its view is made. So after a reset its checkboxes and the nextTrainAfter spinner keep showing the pre-reset state.

The fix is to call rootFragment.coldStart() at the end of the method, matching how the other tabs are refreshed. The settings menu fragment needs its own coldStart override. It calls super, then re-runs the checkbox setup from the current preferences and resets the spinner selection from GeoFencingSharedPreferenceHelper. Rebuilding the whole view is the heavier alternative. That override relies on getView() being non-null, which should hold because the dialog is opened from this tab. A test should reset with non-default options set, then check that both checkboxes and the spinner show the post-reset values.